The location code still works with the old authentication result types (AuthResult, AuthSuccess) even though the rest of the emergency module reports outcomes with the satellite send-result model. Location lookups should produce the same result types as every other caller. Then results can flow into the satellite path without conversion, and failures are reported the same way everywhere.

Today `LastLocationSuspendLambda.invokeSuspend` walks the location providers. When it resumes it casts each result, or the suspended call's return value, to `AuthResult` and passes it through `locationProviderProxy.filterMockLocation`. When every provider fails, it keeps the last failure. The sibling collector does the same and also builds `AuthSuccess` and `PermanentFailure` objects. Meanwhile the Kotlin sources in the package are being moved onto `app.satellite.SendResult`. Some of them alias it back to `AuthResult` to keep their bodies unchanged, but Java has no import aliasing. So in this class I have to spell out `SendResult` at both local variables and at both casts, and import `SendResult` and `PermanentFailure` from `app.satellite`.

The casts must match whatever `filterMockLocation` and the providers now return, or resumption fails with a ClassCastException. That means both paths matter: the resumed path and the immediate-return path.

A test should check that the first non-mock success is returned in provider order. It should also check that when all providers fail, a `PermanentFailure` comes back, and that resuming after suspension still produces the right type.